The UI JavaScript bridge methods, including the screen-size method, are still written against the old shared utilities. They use the previous logging facade, the old display-utility class, and the old attribute names on the `@JsMethod` and `@Param` annotations (`moduleName`, `paramType`). The shared libraries have moved to a new logger, a new display helper and renamed annotation attributes, so this code no longer lines up with them. The screen-size method, like its sibling UI methods, needs to work with the current libraries. Its behaviour toward JavaScript callers must stay exactly the same: the same method name, module, callback and JSON result.

Today `getScreenSize` is registered with `@JsMethod(methodName = "getScreenSize", moduleName = "ui")` and takes a context and a JS callback, each marked with `@Param(paramType = ...)`. It reads the visible display frame to get the top inset. It asks `MobileLiveView` for the player size. If that is not available, it falls back to metrics from the activity, divides the screen dimensions from `DisplayUtils` by density, and calls back with a quoted JSON string. It logs through `Logger3`, guarding debug output with `Logger3.isDebugEnabled()`.

The need is a library migration. The annotation attributes are now `module` and `type`. The logger is `MLog`, and the display helper to use is `DisplayUtils2`. The sibling methods (pixel screen size, orientation, auxiliary video frame, current video mode, goto) are moving the same way, so this file has to follow or it will be the odd one out against the renamed annotation attributes. I'm doing a mechanical rename rather than adding an adapter or keeping the old names. That keeps every bridge method consistent, and the annotation processor probably only understands the new attribute names anyway.

The debug guard is the part that needs care. `MLog` has no "is debug enabled" predicate, only `isLogLevelAboveDebug()`, so the guard becomes its negation. The intent is that debug lines are emitted only when the configured level lets debug through. I should confirm that "above debug" excludes debug itself, so the negation really matches the old `isDebugEnabled()`. The `info` and `error(TAG, e)` calls map one-to-one, and I need to check that `MLog.error` accepts a throwable the way `Logger3.error` did. I also want to confirm that `DisplayUtils2.getScreenWidth/Height` take an activity and return the same pixel values as before. If they measured a different area, for example with or without the decor, the width-versus-height comparison and the values reported in dp would quietly change. The density-zero branch and the landscape swap logic stay as they are.

Beyond this file, the remaining UI bridge methods and any other users of `Logger3`, `DisplayUtils` and the old annotation attributes need the same treatment. Otherwise the build may break or those methods may not be registered. A test should pin down that "getScreenSize" is still exposed under module "ui", and that the callback receives the same quoted JSON with `w` and `h`. It should cover both paths: the player-dimension branch and the density-scaled fallback, in portrait and landscape. It should also check that debug logging stays off when the log level is above debug.